In TVPaymentActivity, several callback overrides still use meaningless parameter names such as arg0, arg1 and arg2, or a vague res. Readers have to go to the interface to work out what each value means. Give these parameters descriptive names so the callbacks read clearly. Their behaviour and signatures must stay exactly the same.

TVPaymentActivity implements several Brisato callbacks whose parameters have placeholder names. These are onAccountAuthRes(int res, BrisatoAccount arg1), onAccountUpdate(BrisatoAccount arg1), onChargePaymentStateUpdate(String arg0, int arg1), onLoginRes, onRegRes and onVerifyEmailRes. All of the bodies are empty, but the names still tell a reader nothing. Anyone filling these methods in later would have to guess which int is a result code and which String is an order identifier.

I'll use account for every BrisatoAccount and code for the int result on the auth, login, registration and email-verification callbacks. For the charge-state callback I'll use orderId and payState. This is purely a rename. Types, parameter order and annotations stay as they are, so overriding is unaffected and nothing outside the file can observe the change. One open point is whether orderId and payState really describe what onChargePaymentStateUpdate receives, so I should confirm that against its declaration. The empty bodies mean no internal references need updating. Other overrides in the file, or other activities, may still use argN names and probably deserve the same treatment. No test is needed beyond checking that the project still compiles.